When a typed code in the simulator switches the app to another campaign, the new campaign's articles are not reliably stored as that campaign's own. When they are parsed, the app checks for an already stored copy against whichever campaign is active at that moment, not the campaign the articles belong to. After a switch, each article of the new campaign should exist exactly once. The simulator test should also behave like a real simulator build, where the simulator is on from launch, and it should check that the articles were stored.

In ArticlePackage.createFromJson, the check for an already persisted record calls findArticleWithRemoteId with LorvatorApplication.getInstance().getActiveOuterCampaignPackage(). The method already receives the owning CampaignPackage as parent. During a campaign switch the active outer campaign is probably still the old one, or changes partway through. So the lookup is scoped to the wrong campaign, and it can miss or wrongly match a stored article. The fix is to pass parent, which is the campaign the JSON actually belongs to. I would rather do this than try to order the update of the active campaign around parsing, because parent is exactly what the caller means.

SimulatorTest currently sets lorvator.env.enable_simulator inside the test body. By then Robolectric has already created the application, so anything that reads the setting while the application starts probably sees it off. That does not match a simulator build, where the setting is on from the start. I'll add a small HostApplication subclass that sets the property in onCreate before calling super.onCreate(), and select it with @Config(application = ...) on the test. The existing @After hook already clears the property, so other tests stay unaffected.

The test should pin down the outcome of the switch. The coupon code becomes "wintercc" and the active campaign is named "Lorvator Winter", both of which the test already asserts. I'll add that exactly one ArticlePackage with RemotePrimaryKey "w1" is stored, queried through getArticlePackageDao(). Counting exactly one catches both a missing article and a duplicate created by a mis-scoped lookup. The other test changes, covering video web rows and the settings login button, are separate and need nothing here.